In the translation dialog, choosing the "default" locale should edit the folder's i18n.properties. Today it looks for a file named i18n_default.properties instead, so translators see empty or wrong texts and cannot edit the base file. Selecting "default" should open the unsuffixed file.

When the dialog loads texts, it builds propsPathName from codeBase, the folder and "i18n". It appends "_" plus the locale string only when the selected locale is non-null and not "default". That guard compares the Locale object itself with the String "default" through equals. A Locale never equals a String, so the check is always false. The suffix is therefore appended for every non-null locale, and a locale named default resolves to i18n_default.properties. The fix is to compare locale.toString() against "default", which is the string form the suffix is already built from. That keeps the condition and the suffix consistent. A null selection still falls through to the bare file, and any real locale such as fr still gets its suffix. I also want the comment to mention the "default" case.

A test should build a throwaway code base holding a host class and a texts folder with i18n_en.properties and i18n.properties containing different values. It should use an I18NEngine whose only locale comes from StringUtils.getLocale("default"), open the dialog on the Swing thread, and assert that the table's current localized value comes from i18n.properties. I should probably check that getLocale("default") really yields a Locale whose toString is "default".